The table reservation screen still depends on helpers with unclear names, such as the background shape `H_2.a` and the weight clamp `Kw.l.G`. It also imports `ThemeColors` from the `palette` package and calls spacer and divider helpers by names that the shared helper classes are moving away from. The same thing happens in several sibling screens. I want these screens to use the standard Compose and Kotlin library calls and the current shared helper names. The code should then read clearly and build against the current helper classes, while the screen looks and lays out exactly as it does today.

Today the mode‑0 body of `TableRestoComposable` lays out a full‑size column. Its background comes from the theme's `Colors` and uses the shape `H_2.a`. Inside the column sit a header row with an icon, a spacer of 16 and a nested info row. The info row holds `TableEntryInfo`, a spacer of 8 and `TableEntryAction`, with both entries weighted 1.0. A divider and a "person" label follow. The column ends with a list whose weight comes from `Kw.l.G(1.0F, Float.MAX_VALUE)`. Any non‑zero mode wraps a `Surface` around a fresh instance that is forced to mode 0.

The problem is readability and coupling, not behaviour. `H_2.a` and `Kw.l.G` say nothing about what they do. `H_2.a` is passed where `background_bw27NRU` expects a shape, so it is most likely the rectangle shape. `Kw.l.G` takes a weight and `Float.MAX_VALUE`, which fits the usual clamp a weight goes through before it reaches `LayoutWeightElement`. I plan to replace them with `RectangleShapeKt.getRectangleShape()` and `RangesKt.coerceAtMost`. Anyone reading the code then sees the intent straight away. For a weight of 1.0 the clamp gives 1.0. The positive‑weight guard just above, which throws "invalid weight 1.0; must be greater than zero", stays untouched. I still want to confirm that `Kw.l.G` really is a min and not something else before I trust that the result is the same.

The same pattern repeats across other screens. `VelreMexOptionsScreen`, `ComposeContentLambda` and `OtherSettingsScreen` use `H_2.a` or `l.G` the same way, and I am switching them to the same library calls. Doing it everywhere, not only here, keeps one vocabulary across the UI. I am also moving the `ThemeColors` import from `palette` to `theme`, where the other screens now take it. I am following the helper renames as well: `SideSheetEdgeHelper.rowSpacer` becomes `HorizontalSpacer`, and `BlissNotFoundScreen.Separator` becomes `showDivider`. The arguments stay exactly as they are, including the `54` flags on the spacers and the `(0.0f, 0, 7, 0L, composer, null)` divider call. I should check that the renamed helpers really keep those parameter orders and defaults.

One option is to keep the old names as thin wrappers so nothing breaks. I would rather not do that. The wrappers would keep the unclear names alive, and the standard library calls already exist.

The `Surface` call passes the result of `ComposableLambdaKt.composableLambda`. I plan to cast that to `Function2` explicitly so it matches the content parameter type that `Surface` declares. The sibling screen gets the same cast. That is a type annotation only. The mode‑0 instance and the `1572864, 63` flags stay as they are, so the surface still wraps exactly one non‑nesting mode‑0 body.

Edge cases are few, because no control flow changes. The group start and end calls keep their order, and the comments about balancing rows against the closing `endNodeGroup` calls still apply. So I only need to make sure I don't move anything between groups while editing the imports. A test, or at least a screenshot or semantics check, should pin down four things: the column background is an unclipped rectangle in the theme background colour; the list fills the remaining height with weight 1.0; the icon still precedes the spacers of 16 and 8 in the header; and rendering with a non‑zero mode yields a single surface, not nested ones.